In the linked brokers list, an account's balance line ends with an "(as of …)" stamp. When the balance was refreshed today, that stamp shows only the time. It should be rendered with the app's standard time formatting, matching how update times appear elsewhere, and a test should guard it.

For a balance updated today, LinkedBrokersAdapter currently builds the stamp by pulling the millis out of the Date and passing them to DateFormats.formatMillisAsTime. Balances updated on other days go through formatPaddedDateAlt, and I'll leave that branch alone. The plan is to call DateFormats.formatTime with the Date directly. It is the time formatter the rest of the app probably uses, and it drops the Long.valueOf boxing. I'd rather switch to that helper than change formatMillisAsTime, which other callers may depend on. Whether the two formatters actually differ in output still needs a look.

I'll extend the existing buying-power test. First it sets the device clock to now, so that MarketCalendar.isToday takes the time-only branch. It refreshes the balance the way the login screen does, then asserts that the row text ends with "(as of " plus formatTime(balanceLastUpdated) plus ")". The existing check that "Buying power" appears only once stays. The method name will mention today's balance time.